Sharing an image from a content provider that returns a cursor with no rows, or without a DATA column, breaks the start screen's path lookup. It should fail gracefully instead, so a bad share leaves the user on the chooser rather than opening a sketch. The lookup should also stop leaking the cursor.

Right now toFilePath in ChooseImageFragment parses the URI and queries it. If no cursor comes back, it uses the URI's own path. If a cursor does come back, it ignores the result of moveToFirst, takes the index of MediaStore.Images.ImageColumns.DATA, and calls getString on it. An empty cursor, or an index of -1 from a missing column, makes that read fail. The cursor is never closed on any path. I could catch the exception, but checking the conditions directly is clearer. I return the DATA value only when moveToFirst succeeds and idx is not -1; otherwise I return null. A try/finally closes the cursor either way, and the doc comment needs to mention the null case.

Callers of toFilePath now have to handle null. That still needs a look, so a null path keeps the chooser and opens no sketch. SketchFragment's getRealPath follows the same pattern and gets the same treatment. Its log call must not pass a null message. For the test, the test MediaProvider should add no row when its path is null. Sending ACTION_SEND with such a URI should then open no sketch and leave chooseImageFragment visible.